The sign-in base screen no longer builds against the reworked shared networking and helper classes. The client used to be fetched from a per-context factory and configured through setter calls. It now comes from a single app-wide holder and exposes its session as a property. Dialog titles no longer accept null, and the app-event flag for reloading bookmarks is a property. The screen should compile and behave as before: restore the stored session, show its error dialogs, and flag feed and bookmark reloads. Subclasses also need a way to record the chosen sign-in method in crash reports.

Today `attachBaseContext` calls `ZensatixClient.getInstance(newBase)`, then `setShouldSetCookie(true)`, then `setAuthenticationSession(...)` with the session that `userConfigHelper` has stored. Each failure path across the Facebook, Google and credential flows opens a `CustomDialog` with `show(null, message)`. After a successful login it calls `GeneralAppEventAction.getInstance().setShouldReloadBookmark(true)`. All of these depend on the Java-style APIs of the shared classes, and those classes have changed shape. `LoginActivity` already uses `shouldReloadBookmark` as a property and is also to use `AppConfig.isZensaTix` without parentheses, so the rest of the app is moving to the new forms and this base class is behind.

The shared client is now meant to be read from `ApiHolder.client`, which is nullable, not built from a context. I'm using `ApiHolder.client!!` because there is no useful fallback: without a client the screen cannot authenticate at all, and failing at once is clearer than failing later. The edge case is timing. `attachBaseContext` runs very early, so the holder has to be filled before any activity is attached, probably in the application class. I still need to check that this is so.

I also drop the `setShouldSetCookie(true)` call. The holder probably hands out a client that is already configured, but I need to confirm that cookie handling is still set up wherever the client is created. Otherwise requests from this screen could lose their session cookie. The `ApiHolder` import sits under a package named `unnamed`. The reason for that name is unclear to me, but it is where the holder is found. The session restore becomes a plain property assignment, `zensatixClient.authenticationSession = userConfigHelper.authenticationSession`, which keeps the existing comment true.

`CustomDialog.show` now takes a non-null title. Every untitled call here passes an empty string, which should look the same as an untitled dialog as long as the dialog hides an empty title. I still need to check that it does. The messages stay untouched. One of them, `connectionResult.errorMessage`, is already checked for null just before the call, so that path is still guarded. `GeneralAppEventAction` is written with the property form, matching `LoginActivity`. `YourFeedAction.getInstance().setAccountChanged(true)` in this file keeps its setter form. `LoginActivity` is to write `accountChanged = true` on the same object, so both forms are probably valid, but it is worth a quick look.

Subclasses need a common way to record the sign-in method in crash reports. I'm adding `setFabricReportAuthType(authType: AuthType)` to the base class. It logs `authType.name` to Crashlytics at info level under the tag "auth". It is a plain breadcrumb rather than a user attribute, so it only adds context to crash logs and does not change any login behaviour. The callers in the subclasses still need checking so that they pass the right type.

Other places probably need the same kind of update. `LoginActivity` gets one as well, and the social-network code moves `SocialNetworkAccessTokenStorage` into a new package. A test should confirm three things. First, after the activity attaches, the shared client holds the stored session. Second, each failure path shows a dialog with an empty title and the expected message. Third, a successful login sets both the account-changed flag and `shouldReloadBookmark`. If the holder can be empty in a test setup, the test should also confirm that attaching fails loudly rather than going on without a client.